The campaign controller's field for the running game is named `activeAction`, and its save-slot field is named `filter`. Neither name says what the field holds, so readers of the game UI, recruit, loader and battle-list code get misled. Give both fields names that match their contents.

Every click listener and lifecycle hook here reads `game.activeAction` from the view model. `ButtonClickListener` does this in both of its branches. One branch throws `IllegalStateException` on null. The other calls `postUpdate` first and only then checks for null before posting an `EndTurnEvent`. The field holds the active game, not an action, so I am renaming it to `activeGame` on the campaign controller. In the same pass I am renaming `filter`, which holds `SaveSlots`, to `slots`. A plain rename is enough. A wrapping getter would leave the confusing field name in place.

Behaviour must not change. Each null check and each `instanceof GameState` check reads the same field as before. The order in `ButtonClickListener` also stays the same: `postUpdate` runs before the null check. Every reader has to move together, including `Notifier`, `RecruitFragment`, the recruit and loader listeners, `ActionRunnable`, `GameUiFragment` and `BattlesViewModel`. Anything that writes the field, probably inside the controller itself, still needs a look. No new test is needed. The existing UI and battle-list checks should pass unchanged, and the build catches any reader that was missed.